Ads in the article list can currently replace the second article, so a reader may see an ad right after the first story. The first two articles should always stay real content, with ad replacement only allowed from the third position onward. Lists too short to have such a position should get no ad rather than displacing one of the first two articles.

Right now `findReplaceableIndex` starts its iterator at `new Random().nextInt(size - 1) + 1`, which is somewhere in [1, size - 1]. It scans forward for an article where `canBeReplacedWithAd()` is true. If none is found, it scans backward while `previousIndex() != 0`. Both passes can land on index 1, so only the first item is protected. To protect the first two items, both bounds have to move. If I shift only the starting point, the backward pass still walks down to index 1 and can return it. So the start becomes `nextInt(size - 2) + 2`, giving [2, size - 1], and the backward loop continues only while `previousIndex() > 1`, so it stops before reaching index 1. I prefer `> 1` to `!= 1` because it states the lower bound directly instead of relying on the iterator never starting below it.

For short lists, size 2 makes `nextInt(0)` throw, and size 1 makes `nextInt(-1)` throw. The existing catch already turns that into -1, so no extra guard is needed. I'll update the Javadoc and inline comments to match. Tests should check that the result is never 0 or 1 over many runs, and that a two-item list returns -1. They should also check that a list whose only replaceable article sits at index 1 returns -1, and that one at index 2 is found whichever start is drawn.